When two grid screens are open at once, a tab in one can load the wrong smart album. This happens because the smart-album identifier is read from a value that every instance shares and that the most recently started screen overwrites. Each screen's tabs should use the group key from that screen's own intent. A destroyed screen should also stop holding on to its story fragment.

The pager adapter builds each tab's fragment arguments and fills "smartAlbumIdentifer" from the static groupDescriptionKey. The comment on that field says it is shared by all instances and is overwritten by onCreate and startPendingTask from the intent extra. If a second GridActivity starts, or a pending task runs while an earlier one still creates fragments lazily, the earlier screen's tabs pick up the newer key. The adapter already has this activity's extras, since it reads "Story Template" from them. So I'll take "group_description_item_key" from the same extras. I won't remove the static field, because other code probably still reads it, so I'll only drop the mention of the adapter from its comment.

storyFragment can likewise outlive its activity. In onDestroy I'll clear it only when its getActivity() is this instance, so a newer instance's fragment stays untouched. A test should open two grids with different keys and check that each tab's arguments carry its own key.